The app's web pages offer fingerprint and PIN (FIDO) login, registration and deregistration, but the Android shell cannot do any of it. Nothing drives the KFido library, nothing handles the certificate screens it opens, and its results never reach the page. Users who pick biometric or PIN login get no response. The main activity should set up the library, pass the results of its certificate selection screens back to it, and hand every result (status, session, server key, signed login data) to the page's JavaScript handlers. Error results can just be logged for now.

MainActivity today extends BaseWebviewActivity. It initialises Xecure in onCreate, handles push registration, and in onActivityResult answers the page for request code 1001 by loading a javascript: URL on mWebView that calls bio_registCallback. Nothing here knows about KFido. The library works with a host activity: I construct a KfidoNhis with the activity, and it calls back into a fixed set of public methods on that activity. Those are regKfidoWeb, loginKfidoWeb, unregKfidoWeb and their Pin variants, plus setServerAuthSession, setServerKey, kFidoSendStatus, kFidoSendStatusPin and KFidoMsg. I also keep a public WebView field that the results target. The library probably looks these up by name, so the names and signatures have to match exactly, odd spelling included. Why the field names read the way they do is unclear, but I keep them.

In onCreate, after super.onCreate and XApplication.get, I point mKFidoWevView at mWebView and create mKfideNhis. This relies on the base class already having created mWebView by the time super.onCreate returns. The existing code already uses mWebView in onActivityResult, but the exact point where the base assigns it still needs a look.

Every result callback does the same thing: it calls a JavaScript function on the page with one or more string arguments. I put that in one helper instead of writing separate concatenations. The bio_registCallback line passes a bare number, which is fine. The FIDO values, though, include messages, signed data, subject DNs and serial numbers, and any of these could contain quotes or backslashes that would break the script. I wrap each argument with JSONObject.quote, and a null becomes an empty string so the page always gets the argument count it expects. The library may call back off the main thread, so the loadUrl runs inside runOnUiThread. I stay with loadUrl and a javascript: prefix to match what this file already does. The DeviceCommand code elsewhere uses evaluateJavascript, which would also work, but loadUrl keeps this activity consistent. The page-side names (fn_kfidoRegResult, fn_kfidoLoginResult, fn_kfidoStatus and the rest) are a contract with the web team and need to be confirmed against the pages.

KFidoMsg carries alerts, the certificate-list requests (161/162) and status codes. The screens that would act on those are not part of the build yet, so for now it only logs the code and error code. The comment says they go to ErrorResultTask / ErrorCodeHandler later. This means an error from the library produces no visible response on the page for now.

The library starts certificate selection for results with request codes 161 and 162. In onActivityResult I forward the returned intent to doRegistration or doRegistrationPin, but only when the result is RESULT_OK and data is non-null. A cancel or missing data is ignored rather than handed to the library. This check sits beside the existing 1001 branch. The codes are distinct, so the bio registration path is unchanged, and super.onActivityResult is still called first.

A test should check the helper's output: a value with a double quote or backslash comes out escaped, a null comes out as "", several arguments are comma-separated, and the load happens on the UI thread. It should also check that onActivityResult calls doRegistration only for 161 with RESULT_OK and data, doRegistrationPin only for 162 with RESULT_OK and data, and neither for a cancelled result or null data. Finally, 1001 should still produce bio_registCallback(1) or (0).